The VOD series detail view model no longer builds against the current core module. The core library has changed several APIs this screen uses: how a throwable is turned into a ServiceError, how localized labels are fetched from a Context, the field names on MessageBoxModel and its ActionData, and the named parameter for the start position when starting an episode entitlement. The screen has to compile again and behave exactly as before. That covers season labels, error callbacks, the mobile-purchase info dialog, and the resume/cancel dialog, and it keeps the series detail page usable.

Right now this view model calls the old core helpers. It maps errors with `it.getServiceError()`, builds labels with the two-argument `getLabel(app, Label.x)` form, and builds `MessageBoxModel` with `actions =`. Each `ActionData` is built with `onClick =`, and the cancel entry also passes `isCancelAction = true`. It also calls `streamingManager.startEpisodeEntitlement` with a named `watched` argument. The core module now exposes the error mapping as a `serviceError` extension property and label lookup as a `Context.getLabel(label, vararg)` extension. `MessageBoxModel` takes `message` and `buttons`, and `ActionData` takes `action` and `text`. The entitlement call names the millisecond offset `startPosition`. None of the old call forms resolve, so the file fails to compile.

The fix is to move every call site to the new names and change nothing else. I swap the import from `getServiceError` to `serviceError` and read `it.serviceError` in the three subscribe error handlers. The null checks stay as they are, so errors that don't map to a ServiceError still reach neither callback, and the episode-list handler still only logs. Label calls become `app.getLabel(...)` or `context.getLabel(...)`. The resume label keeps its format arguments in the same order: season number, episode number, formatted time. The season dropdown text is still the label plus a space plus the season id.

I considered a local shim that brings back the old `getLabel(context, label)` and `getServiceError()` forms, so this file could stay untouched. The sibling view models, though, are moving to the extension forms in the same sweep. A shim in one screen would leave two spellings of the same thing in the codebase. Calling the new API directly keeps the screens consistent.

The `startEpisodeEntitlement` call keeps `1000L * watchedSeconds`. Only the parameter name becomes `startPosition`, and the Long multiplication that avoids Int overflow stays. For the message boxes, the info dialog keeps HORIZONTAL orientation and its single OK button with an empty action. The resume dialog keeps VERTICAL orientation, with the resume entries first and cancel appended last.

The cancel entry needs the most care. The old code passed `isCancelAction = true`. That name no longer resolves, so I drop it. But another download view model still passes a third positional `true` to `ActionData`, which means the constructor probably still has a boolean in that slot under some other name. I need to check in the core model what that parameter is called and what its default is. If it still marks the cancel behaviour, I should pass it here by its new name rather than lose it silently. Other callers in the module have already moved off the old names in the same sweep: `highestResProduct` and `onStartWaiting` in the movie view models, and `text`/`actionList` in the download one. They should compile against the same core version.

Since this is a rename migration, the main check is that the module builds. Beyond that, a test should confirm three things. First, an error that maps to a ServiceError calls `onError` and one that doesn't calls nothing. Second, the resume dialog's model has VERTICAL orientation, one button per resume option plus a trailing cancel, and the expected label text. Third, `startEpisodeEntitlement` receives `watchedSeconds * 1000` as a Long, so a value like 90 seconds becomes 90000 and large values don't overflow.